In TourH5BusinessJob, the local boolean passed to LocationCitySender is named as if it meant "internal" (domestic), but it actually holds whether the location is overseas. The misleading name invites someone to invert it by mistake. The name should say what the value means, with behavior unchanged.

The local variable isInternal starts as overseaLocationInfo.getOversea(). When getOverseaH5() is not empty, it is overwritten with whether that value equals "2". The comment above it already describes this as the oversea flag, so "true" means overseas, which is the opposite of what "internal" suggests. The value then goes straight into the LocationCitySender constructor with the city id before SendOversea is called. A reader who trusts the name could negate it or feed it into domestic-only logic.

I will rename the variable to isOversea in its declaration, the override and the constructor argument. I will not invert the value, because the logic and the comment are correct and only the name is wrong. LocationCitySender's parameter is probably an oversea flag too, though that still needs a look. No other file is affected. The oversea/overseaH5 precedence, such as oversea=true with overseaH5="1" yielding false, should stay unchanged.